The Room place mapper is still tied to the old `domain.Place` type. That type has an `id` and an `area`. The rest of the data layer now uses the app's own `Place` model, which exposes `itemId` and `altitude`. The sibling mappers and the place repository have moved to the shared item base and are no longer internal. The place mapper needs to follow: it should convert between `DbPlace` rows and the current place model, keep ids and altitude intact in both directions, and be usable from outside its package so the repository and injection wiring still compile.

Today `PlaceMapper` implements `AreaMapper<Place, DbPlace>` against `domain.Place`. In `toDomain` it fills `domainEntity.id` and sets `area` from `dbEntity.area`, falling back to `Double.NaN` when that is null. `toDb` builds each `DbPlace` from `domainEntity.id` and `domainEntity.area`. The class is `internal`. `PlaceRepository` is moving to `app.model.Place` and becoming public, with an overriding `dao`. A public class cannot expose an internal mapper type in its constructor, so the mapper has to drop `internal` as well. The shared base class names the identifier `itemId`, so every `id` access on the domain side has to change to it.

The place model carries altitude, not area, so I map `dbEntity.altitude`, still defaulting to `Double.NaN` when it is null, and pass `domainEntity.altitude` into the `DbPlace` constructor. This assumes `DbPlace` has an `altitude` column and that it is nullable on read; I need to check the entity definition and whether a migration is required. The location handling stays as it is: a `LatLng` built from latitude and longitude only when both are non-null, otherwise `LatLng(0.0, 0.0)`. I could keep the old type and add an adapter instead, but `TrackMapper` and `GroupMapper` already map straight onto the new item types. Following their pattern keeps `AreaRepositoryBase` uniform.

A test should round-trip a place through `toDb` and back to `toDomain`. It should assert that `itemId` survives, that altitude survives, and that a null DB altitude becomes NaN. It should also check that a row with a missing latitude or longitude produces a `(0, 0)` location. Other callers of the old `domain.Place` probably need a look too.